Several lambdas in this dispatch class cast their argument to types with unclear short names, `l2.a1_2` and `u2.k_2`. A reader cannot easily tell that these are the layout placement scope and the semantics receiver. Related files repeat the same pattern for layout, semantics and density receivers. The casts should name the real Compose types, `Placeable.PlacementScope` and `SemanticsPropertyReceiver`, and do so the same way in every affected file. This is about readability. Behaviour must not change: the same cases return the same values, and the same tag strings are applied.

`SuccessStatus.invoke` switches on a case index. Case 5 casts its argument to `l2.a1_2`, keeps it in an unused local and returns `unit`. The comment there says the cast is the only effect, so a value of another type throws. Cases 13 and 15 through 19 each call `Intrinsics.checkNotNullParameter` with the name "$this$semantics". Each then passes the argument, cast to `u2.k_2`, to `u2.w_2.c` together with a string such as "more_screen", "more_settings_sheet_title" or "more_appearance_segmented_control". These look like test tags for the more screen and its settings sheet, though that is probably, not certainly, what `u2.w_2.c` does. The code itself is correct. The only problem is that a reader sees `u2.k_2` and `l2.a1_2` and has to work out what they are.

The parameter names give the answer. "$this$semantics" is the receiver of a semantics block, which is `SemanticsPropertyReceiver`. Case 5 has the same shape as the `$this$layout` placement lambdas in the toolbar and action-row layouts, so `l2.a1_2` is probably `Placeable.PlacementScope`. I need to confirm that in the project before relying on it. Other files are getting the same treatment. `j3.c_2` becomes `Density` for the "$this$offset" and density usages. `app.layout.Coordinates`, `Modifier2` and `SemanticsReceiver` give way to `LayoutCoordinates`, `Modifier` and `SemanticsPropertyReceiver`. I want every file to use one consistent set of names.

In this file I will write the types fully qualified rather than add imports. The surrounding code already refers to other types by qualified name, such as `u2.w_2` and `e0.h_2`, so this matches the local style. It also avoids any clash with a short name that may already be imported here. The layout files can import `Placeable` and use `Placeable.PlacementScope`, because they already import from `l2` and the swap there is one-for-one. I am not renaming `u2.w_2.c` in this pass. Its meaning is less certain, and renaming it would touch every caller.

The risk lies in the casts. Case 5 depends on the cast throwing for a wrong type. If `PlacementScope` were not a type of the object that callers pass, that case would start throwing a `ClassCastException` where it used to succeed. The semantics cases have the same risk: `u2.w_2.c` must accept a `SemanticsPropertyReceiver` as its first parameter, or the code will not compile. I still need to check its signature. Elsewhere, the other `DispatchFunction` has a duplicated `kotlinx.coroutines.Job` import that I will drop while I am in that file. The seven `n` placement calls and `density.k0` must keep resolving on the renamed types.

Tests should fix the observable behaviour. Invoking case 5 with a placement scope should return `Unit`. Invoking it with an unrelated object should still throw `ClassCastException`. Each semantics case given a real receiver should apply exactly its string, for example "more_settings_sheet_close" for case 17. Passing null should fail in `checkNotNullParameter` with the "$this$semantics" name. A layout test of the toolbar and action row should confirm that the placement positions are the same as before.